The rest of the app now uses new names: a renamed main activity, the `app.browser` resource package, renamed `AppConfig` fields, and greenrobot's EventBus in place of the in-house message bus. The web chrome client still uses all the old names, so the project no longer builds.

I want the chrome client brought in line with the rest of the app. Its behaviour must stay the same: fullscreen video entry and exit, the loading view, the orientation restore, the auto-dismissing video popup, and the file chooser hand-off. These are core browsing flows, and they must keep working after the rename.

ChromeClient does four things. It inflates a loading view for video. In onShowCustomView it posts an event with code 332341 and sets GlobalState.patchEnabled and patched. It puts the activity in fullscreen. Then, unless custom views are disabled in config, it hides the web view and attaches the custom view to the decor view. If the popup flag is on, it also shows the activity's popup menu anchored at R.id.playPos and starts a helper thread that dismisses it. onHideCustomView reverses this. It sets orientation to 1, or to 0 when the orientation setting equals "false". It removes the view, calls the callback and makes the web view visible again. Last, it sets fullscreen from a config flag. onShowFileChooser stores the ValueCallback on the activity and opens the share menu.

The break comes from renames in other files, not from logic in this class. The activity class is now MainActivity and its popup field is popupWindow. Resources live in app.browser.R, and the loading layout is now video_loading. AppConfig's fields are renamed: customViewDisabled becomes videoDisabled, orientationSetting becomes orientationLock, restoreFullScreen becomes fullScreenOnHide, and popupEnabled becomes showPopup. The dismiss helper is now PopupThread, which sleeps 3000 ms off the main thread and then posts itself to GlobalState.mainHandler to dismiss. Events now go through EventBus.getDefault(), as NoticeSureListener already does.

I will make this a straight mechanical rename with no behaviour change. I could add compatibility aliases, such as a BrowserActivity subclass or a MessageBus wrapper around EventBus. That would only keep two names alive for the same thing and hide whether the migration is finished. Every branch, cast and constant stays as it is. That includes the 332341 event code, the visibility constants 8 and 0, and the orientation ternary. A diff review then shows only name swaps.

There are a few things I need to confirm rather than assume. Whatever reacted to event 332341 on the old bus must now subscribe on EventBus's default instance. Otherwise posting there reaches nobody, and code that depends on that notification quietly stops running. The renamed AppConfig fields must keep the old meanings and types. In particular, orientationLock has to be a String that uses "false" the same way, and fullScreenOnHide must be the boolean that was passed before. The new R must define both layout video_loading and id playPos. MainActivity must expose setFullScreen, popupWindow, systemFileCallback and showShareMenu with compatible signatures. The unused wasPatchEnabled local stays as it is.

Other files need to change with this one. WebPage already takes MainActivity and uses the renamed prefs and page client. Anything else still importing the old activity, the old R package, the old bus or the old AppConfig names has to be updated in the same pass. I will search the project for BrowserActivity, app.shell.R, MessageBus and the four old config field names.

A test should pin down the observable behaviour on both sides. When a custom view is shown, the activity enters fullscreen. An event with code 332341 arrives on the default EventBus. Both GlobalState flags are true. With videoDisabled set, the callback is hidden straight away; without it, the web view is gone and the custom view is attached. When the view is hidden, the requested orientation is 1 unless orientationLock is "false", the web view is visible, the callback has been invoked, and fullscreen follows fullScreenOnHide. With showPopup on, the popup shows and is dismissed after about three seconds. The file chooser stores the callback and returns true.